When this settings screen opens the client search screen, it passes a bare 0 as the "request" mode. Readers cannot tell which mode that means, and the call sites break silently if the search screen's mode values ever change. All three launch points should state the intended search mode explicitly. Behaviour should stay the same.

This activity launches ClientSearchActivity from three places. The first is the add path for KIND_AWAITING_CLIENTS when editing an item, which also turns off showClientDialog. The second is searchForClient, which sets single-select and uses FIND_CLIENT_CODE. The third is the awaiting-clients branch that uses FIND_AWAITING_CLIENT_CODE. Each puts the integer literal 0 into the "request" extra. That magic number ties these callers to however ClientSearchActivity reads the extra, and nothing here says that 0 means "plain search".

I'll use ClientSearchActivity.REQUEST_SEARCH at all three sites so the mode is named where it is used. I should confirm that the constant exists in ClientSearchActivity and that it equals 0. If it doesn't exist, I have to add it there. Either way the value must stay 0 so the extras are unchanged. I won't define a local constant in this activity, because that would copy the contract instead of referring to it. It's probably worth searching the project for other launches that use a literal "request" value and fixing them the same way. This is a pure rename, so a useful test is that each launch still sends a request value of 0 together with its existing request code and extras.